The registration protocol no longer builds against the reworked networking and user-access layers. Sending a message now hands back the raw HTTP entity instead of a parsed protocol body. The old user accessor on TicketDroid is also being replaced project-wide. Registration still treats the send result as a parsed response and calls the old accessor. It needs to compile against the new APIs and behave exactly as before. A successful registration must still carry the install id and session key onto the new user, store the partial private key, mark the user fully registered, and rebuild the expiry schedule.

Right now Register writes the result of POST.sendMessage straight into `response`, then runs that same variable through POST.processStandardResponse. That only works while sendMessage returns the parsed protocol type. The sibling protocols (CheckBalance, CommitPrice, ChangePIN) now hold the send result as an HttpEntity and pass it to processStandardResponse. So the send step now returns the raw entity, and parsing happens in processStandardResponse. Register's reuse of `response` for both steps no longer type-checks. Separately, every call site across the module is moving from TicketDroid.getUser() to TicketDroid.getUser_2(). Register still uses the old name in several places. The reason for the `_2` suffix is unclear to me, but I follow what the rest of the code uses.

The fix follows the other protocols. I keep the send result in its own HttpEntity local, import org.apache.http.HttpEntity, and assign only the processed result to `response`. I could have changed processStandardResponse to accept the old type, but the other callers already depend on the entity form, so that would be backwards. For the accessor, I swap the name everywhere in the file: the installID carry-over, reading and restoring encryptedSessionKey around setUser, setting fullyRegistered, the getTickets call for buildExpirySchedule, and the assignment of partialPrivateKey in storePartialPrivateKey.

The ordering matters, and I must not disturb it. The session key has to be read from the current user before TicketDroid.setUser replaces it, then written onto the new user. storePartialPrivateKey has to run after setUser so the key goes to the new user. I only rename the accessor inside these statements and leave their order alone. The LockTicketList/UnlockTicketList pair with its finally block also stays as it is. I assume getUser_2 returns the same current user the old accessor did, and the surrounding code relies on that; that still needs a quick look.

A test should run a successful registration against a stubbed POST and check four things. The new user keeps the previous installID and encryptedSessionKey. partialPrivateKey comes from the response. fullyRegistered is true both globally and on the user. The ticket list lock is released.